When the in-app web page follows a link to a different site, that site loads inside the app's WebView as if it were part of the app. Links that leave our own host should open outside, the way mailto:, tel: and geo: links already do. Navigation within our own pages should stay in the WebView.

Today the WebView client's shouldOverrideUrlLoading hands only non-web schemes such as mailto:, tel: and geo: to the system, as an ACTION_VIEW intent, and returns true. Every http or https URL is left to the WebView, whichever host it points at. So a foreign page ends up inside our shell, and it probably gets whatever bridge and page context we give our own pages. The fix is to compare the link's host with TestApp.HOST's counterpart in the app, meaning whatever base the page was opened from, and treat a mismatch the same as an outside scheme. I would not keep a list of allowed schemes.

The test I am extending opens index.html on TestApp.HOST. It runs each link through shouldOverrideUrlLoading and expects true plus a started ACTION_VIEW intent. I add a plain http link to another host to that loop and rename the test to match. The test still checks that same-host links return false. If that check is weak, it needs a look, so that own pages cannot start opening outside by mistake.